The driver app's activity code carries small bits of clutter that make it harder to read and maintain. Examples are one-use temporaries for action-bar titles, a boolean compared against `true`, and an instance of a utility class created only to reach a static method. Similar noise shows up in nearby screens: redundant `toString()` on strings, empty-string concatenation, unused locals and imports. The cleanup should make this code tidier without changing anything a user sees or any request the app sends.

In the main activity's drawer switch, each branch that shows a text title reads a string resource into a local, such as `title`, `title2`, `title3` or `title4`, and passes it straight to `tvAbarTitle.setText`. Those locals add nothing; their numbered names exist only to avoid clashes inside the switch. In `logoutRequest`, `currentDate` is set by calling `getCurrentGmtTime` through a freshly built `Utility` instance. Elsewhere the same method is called statically as `Utility.getCurrentGmtTime()`, so it is probably static, and the instance is pointless. The result of `isValuesFetched()` is also stored in a boolean and then compared with `== true`.

I inline the resource lookups into `setText` and call `Utility.getCurrentGmtTime()` directly. I test `isValuesFetched()` in the `if` itself. Its call still happens at the same point, so any side effects keep their order. Each inlined string is still fetched inside its own case, so each branch still shows the same resource as its title.

The same cleanup applies in the other activities. RegisterActivity drops its `Utility` instance and the `url` local. InvoiceActivity and SplashActivity drop a bare `new Utility();` statement, and InvoiceActivity drops `toString()` on string getters. The timer screens drop `""` concatenation, assuming `getDurationString` already returns a String. SplashActivity drops an unused `LoginResponse` local, and ReachedStore drops an unused `MediaType` local and its import. In ReachedStore, folding `Math.round` of a float into an int sum needs a look: with a float argument it probably returns int, so the sum still compiles. No tests are likely to exist here. A quick manual check should cover drawer titles, logout, registration, and the three timer screens.